The real-time bus info screen has two robustness problems. When the reminder-list request succeeds with code "00" but carries no data, the screen ends up holding a null list and crashes as soon as something reads it. Separately, a bus-info response that arrives after the screen is paused still schedules the next refresh, so polling keeps running in the background. The null case should leave the list empty, and polling should run only while the screen is in the foreground.

In the reminder callback, a "00" response clears remindInfoList and upCarList and then assigns baseModel.responseData straight to remindInfoList. The comment there says setView checks for null, but the log line right after the assignment already calls remindInfoList.size(), so a null payload crashes before setView runs. I keep the cleared list unless responseData is non-null. The empty list then flows through the same path as "no reminders" without null checks at every reader. A test should answer GetListByOnSingle with a bare {"responseCode":"00"}, pause and resume the activity, and wait for remindInfoList to be empty.

For polling, the success branch of the bus-info callback removes refreshRunnable and then always posts it again after DEFAULT_REFRESH_TIME. If the response lands after onPause, that repost starts a new polling loop that nothing stops. I could add a field that onPause and onResume flip, but the activity's Lifecycle already tracks this state. So I post only when getLifecycle().getCurrentState() is at least RESUMED. I keep the removeCallbacks call unconditional, so a late response still clears any pending run. The comment says onResume restarts polling; I should confirm that it really does, or a response that comes in while paused would leave polling stopped after the user returns. The empty and error branches already cancel polling and need no change.